The calls toggle in CoreServiceTest is reached by its view id, R.id.call_switch, on SettingActivity. The settings screen is moving to rows found by their label, so a lookup by that id will no longer find the toggle. The test should flip calls off and back on the way a user does, by tapping the row labelled with the call_switch string. It should still check that an incoming call is declined without asking while calls are off.

Today the test builds SettingActivity with Robolectric and calls performClick on the view it gets from findViewById(R.id.call_switch). It does this once to switch calls off, checks that callIn from BOB is answered REJECTED with no dialog shown, and then clicks again to switch calls back on before the dialog cases. A direct id lookup ties the test to one widget id. Once the screen is made of rows found by their label, that id probably won't point at the toggle any more. I'll go through a shared helper, SettingsSteps.tapRow, which takes the activity's decor view and the string resource R.string.call_switch. The test then finds the row by its visible label, the way a user would. I'm assuming that helper already exists in the activity package, since nothing else here defines it. I need to confirm that.

Both toggle sites must change together. If the second tap fails to restore the setting, the later callIn(BOB, 700500, 700500) would be declined and no dialog would appear. The checks stay the same: a REJECTED answer, shownDialog() still null while calls are off, and a dialog again once calls are back on.